Several activities, this Word viewer among them, resolve color resources through a custom theme-color helper and not through the standard support-library lookup. Some call its resolve method and others its getColor method. Toolbar, status bar and separator colors should come straight from the app's color resources in a uniform way, without depending on that bespoke helper.

Right now WordViewActivity sets the status bar color and the separator line's background through ThemeColors.ColorResolver.resolve. Other activities use ThemeColors.ColorResolver.getColor or ThemeColors.Resolver.getColor, and SmartCropActivity even reads ThemeColors.lock into a local it never uses. So a small wrapper is used inconsistently across screens just to turn a color resource id into an int. ContextCompat.getColor already does exactly that and is standard AndroidX.

I'm therefore replacing each call with ContextCompat.getColor(this, id). The ids stay the same: color_toolbar_doc and backgroundColor in this activity. The ThemeColors import gets swapped for androidx.core.content.ContextCompat in every affected activity. Those are WordViewActivity, OfficeSuiteActivity, QRScanActivity, RecognizeResultActivity, PDFViewerActivity, SmartCropActivity and PageDetailActivity. In SmartCropActivity the unused lock read goes too. I'm not sure the ThemeColors helper did nothing more than the plain lookup, such as a theme-aware override, so I still need to read it. Once nothing references ThemeColors, it can probably be deleted. A check should confirm that the status bar and the 1-pixel separator still show the same colors as before.